The markup settings page no longer builds against the markup, theme-preset, palette and binder classes it uses, because those classes now go by different names: the scope and lock-mode enums, the preset lookups and theme accessors, the palette role's layer accessor, the tool-palette role set, and the binder's re-sync call. The page should work again with those names and behave exactly as before: the style list, applying and removing styles, the Trade/Day and Live/Locked selectors, the chrome-colour list and Reset colours. Until it builds, the whole settings panel is unusable.

This page still calls names that the surrounding classes now spell differently. The host interface returns MarkupStyle.ViewMode from getScope and MarkupStyle.LockState from getCollapseMode. The style list is built from ThemePresets.offered, matched with ThemePresets.byKey, and labelled with displayName. The selectedTheme supplier walks ThemePresets.all. The remove action compares key against markupThemeApplied. The colours section filters on role.layer() and ToolPalettes.roles(). Reset colours ends with getBinder().runAll(). Each of these has to change to the current name before the page compiles again.

The current names are MarkupStyle.Scope and MarkupStyle.LockMode. The preset helpers are availableFor, findById and getAll. MarkupTheme exposes getName and getId. A palette role exposes its layer through getScope. The tool-palette set is allTools, and the binder call is runPending. The simplest fix is to switch every call site to these names and leave the logic alone. I could instead add old-name aliases on those classes so this page needs no edits, but that leaves two names for each concept and spreads the rename unevenly. I would rather keep one vocabulary.

Some renames need a closer look than a plain substitution. role.getScope() is still compared with MarkupPalette.Layer.CHROME, so it should still return a Layer, even though the name reads like the markup Scope enum. That pairing is confusing, and I want to confirm the return type so the CHROME filter does not silently stop matching. runPending replaces runAll right after a comment saying every registered control is re-synced, including the style list and the undo button. I need to check that runPending really re-runs every registered refresher, and not only ones marked dirty, or Reset colours could leave some controls showing stale values. allTools must still be a collection of roles, because contains(role) only makes sense then.

The logic itself does not change. Names shown in the combo and names looked up by the supplier both come from getName, so they must match each other. Removal still compares ids, not display names, so the applied style cannot be hidden. The applied style is selected only when findById resolves its id. The removed-list and applied fields still exist in the settings class under the same names, and the scope index still maps DAY to 1 and anything else to 0. The collapse index maps LOCKED to 1 and anything else to 0.

Other places also have to agree. Whatever implements this page's host interface must now declare the Scope and LockMode return types, and any other callers of the old ThemePresets, MarkupTheme, ToolPalettes and binder names need the same treatment. ThemePresets.addKey keeps its name here, so I should check that it still exists with that signature. The build will point out anything missed.

For tests, I would pin down the observable behaviour. The style combo lists the available presets by name, leaves out removed ids, and selects the applied one. Trying to remove the applied style shows the in-use message and leaves markupThemeRemoved unchanged. The scope and collapse combos land on index 1 only for DAY and LOCKED. The colours section lists only chrome-layer roles that no tool palette claims. After Reset colours, the style list and undo button reflect the reset state.